UserIdModule lives in the contacts feature's own dagger package, so only the contacts code can use it. Other features need the same user-id binding, and copying it would be wasteful. The module should live in a shared dependency-injection package that any feature can import.

This file, in the contacts presentation package, imports UserIdModule and its generated UserIdModule_ProvideUserIdFactory from com.fenlazo.cni.verizon.contacts.dagger. That ties the user-id binding to the contacts feature. I am moving the module into com.fenlazo.cni.dependencyinjection instead of copying it per feature, so there is one definition to reuse. Dagger generates the factory next to the module, so its import has to follow the module to the new package too.

The behaviour stays the same; only import paths change. Every contacts file that refers to either type needs its imports updated: presenters, controllers, and Kotlin views alike. Classes left in the old dagger package, such as a factory that depends on WhereUtil, now need an explicit import of the module because it is no longer a same-package class. The real check is that the project compiles and Dagger generates code cleanly. I'd also grep for any leftover references to the old package.